When the video category menu is recreated before its category list has ever been saved, it shows nothing. It never rebuilds from a saved list and never asks the presenter to load. After recreation it should always show categories: the saved list when one exists, otherwise a fresh load.

Today VideoTgMenu decides from savedInstanceState alone. When the bundle is null it creates VideoTgPresenterImpl and calls start. Otherwise it takes the restore branch and shows the saved list directly, with no presenter. A non-null bundle does not mean the "INSTANCE_KEY_CATEGORIES" list was written, though. The fragment can be recreated after saving state but before the presenter ever delivered categories. In that case the restore branch finds no list and the menu stays empty. CategoriesMenu has the same flaw, and I am fixing it the same way there.

I widen the condition so the presenter path runs when the bundle is null or when getParcelableArrayList for that key returns null. This is better than null-checking inside the restore branch, because a missing list really means "load", not "show empty". The presenter still receives the bundle through start, so I need to check that it tolerates a non-null bundle. An empty but present list still counts as saved and is shown as-is. Tests should cover three cases: a null bundle, a bundle without the key, and a bundle containing the list. Only the first two should create a presenter.